The magnifier and compass pages each keep what they display in a view-model field named just `r`. For the magnifier that is the zoom factor label ("1" to "5"). For the compass it is the heading text such as "45º东北". The name says nothing, so anyone reading the fragments, the binding classes or the tools-tab tests has to look up what `r` means. Rename these fields so each says what it holds, zoom factor and heading. Every reader and writer should keep working, and the screens should look and behave exactly as they do now.

Today MagnifierViewModel exposes a single `MutableLiveData<String>` called `r`. MagnifierFragment sets it to "1" on creation and then to "1", "1.5", "2", "3" or "5" from the seek bar's progress ranges, calling `cameraView.setZoom` alongside. The magnifier binding implementation reads `viewModel.getR()`, registers it as observed local field 0, and pushes its value into `mboundView1` through `TextViewBindingAdapter.setText` whenever any of the dirty bits in 0x7 is set. The compass follows the same pattern: CompassViewModel's `r` holds the heading string, CompassFragment fills it from the azimuth, and its binding reads `getR()` the same way. The behaviour is fine. Only the name is the problem, and it has spread into the binding's comments, its flag-mapping block, its local variables and the `onChangeViewModelR` handler.

I will rename the magnifier field to `zoomFactor` and the compass field to `heading`. I will not add a descriptive getter or an alias that sits beside `r`, because that leaves two names for one LiveData. The binding classes call a Kotlin property getter by name, so the field name has to change for the binding to read `getZoomFactor()` / `getHeading()`. While I am in MagnifierFragment I will drop the private `viewModel` property. It only returns `vm`, and having two names for the same object muddies things. I will use `vm` directly for `mViewBinding.viewModel` and for every `zoomFactor` write, which matches CompassFragment, where the fragment already writes through `vm`.

In the magnifier binding the change is purely mechanical. The getter call, the `updateLiveDataRegistration(0, …)` argument, the null-checked `getValue()` read and the text set all move to the new name. The handler becomes `onChangeViewModelZoomFactor`, and the class doc, the constructor comment and the flag-mapping comment now say `viewModel.zoomFactor`. The local field id stays 0 and the dirty bits keep their meanings (0x1 field changed, 0x2 viewModel, 0x4 full rebind). The 0x7 mask and the initial all-ones `mDirtyFlags` do not change, so rebinding logic is identical. The compass binding gets the same treatment with `heading`.

The layout XML that these bindings are generated from probably also refers to `viewModel.r`. That still needs checking and changing to match, or the bindings will drift from their layouts. I also need to search for any other reader of `r` on either view model, such as other fragments or tests, because a missed Kotlin reference would fail to compile, and a missed reference in a layout expression might only fail at binding generation. The known test use is in ToolsTabTest, which asserts the compass text through `provideViewModel().r.value`. Those assertions switch to `heading.value`.

For tests, the existing compass checks already fix the behaviour that matters. East reads "90º东北" with rotation -90, and west reads "270º西南" with rotation 90. Both are now read through `heading`, and the check that the text appears in the root view confirms the binding still forwards the value. For the magnifier, a test that opens the page and checks that `zoomFactor` starts at "1" would pin that down. Moving the seek bar into a higher band, such as 80 or above, should show "5" both in the view model and in the bound text view.